The club picker screen cannot take part in the My Slope set-up flow the way other screens do. Nothing outside it can open or close the set-up sheet on it, and its stored preferences are not reachable. As a result, the set-up flow, which may need the user's stored profile to pick its first step, cannot drive this screen. It should respond like other hosts of that sheet.

SelectClubActivity currently implements SheetStateListener and SetupSheetListener. It already has a private way to show or hide the My Slope sheet through toggleLanmeRaSheet, but it does not implement app.lanmera.Listener. So code that talks to a My Slope host through that listener probably cannot use this screen. I plan to add the interface and two small public entry points, lanmeRaFragment (calls toggleLanmeRaSheet(true)) and dismissLanmeRa (calls toggleLanmeRaSheet(false)), plus a getter that returns the activity's preferencesStore. I am reusing the existing toggle rather than writing a second show/hide path, so the sheet's collapse and expand behaviour stays in one place.

The getter matters because PreferencesStore now offers getUser and isPrimaryMode. The set-up flow can read through the host whether the stored profile lacks a gender, including the blank user it gets when nothing is saved. I still need to check the exact methods app.lanmera.Listener declares, so the names and signatures match. A test should cover opening and dismissing the sheet through the listener and confirm the getter returns this activity's store.